The lambda that builds the lazy profile list is named ProfileListContent2, and its cached item composables are numbered cachedComposable0 to 2. These names say nothing about what each piece does. Readers should be able to tell the list-item builder and each fixed item apart by name alone.

Today ScreenBackgroundContent passes a ProfileListContent2 to LazyLists.LazyColumn, giving it the view model, changedBits, the profile, search, filter and selected states, actions, configRepository and onSelect. That class adds fixed items to the list: a settings item, then cachedComposable0, the camouflage header, then cachedComposable1. After those it adds either cachedComposable2, when the profile list is empty, or one row per profile. The trailing "2" and the numbered singletons tell a maintainer nothing about which item is which. I am renaming the class to ProfileListItems, because that is what it builds. I am renaming the three cached items by the role each plays: importNoteItem, rowsNoteItem and emptyStateItem.

This is a rename only. The constructor arguments, their order and the item order stay the same, and ComposableSingletons needs the matching field renames. Every other reference to the old names probably still needs a search. There is no behaviour to test beyond the project compiling and the list still showing the same items.